Several timeline UI tests each keep their own private copies of the same helpers: finding the nav host's child fragment manager, getting the timeline component from the current TimelineFragment, and tapping a day in the date slider. The copies are identical and can drift apart, and fixing one means fixing all. The tests should share one definition of each helper so they find the timeline and pick dates the same way. Test behaviour and assertions should stay exactly as they are.

TimelineTest defines its own private timeline(), which casts the nav host fragment to NavHostFragment and reads primaryNavigationFragment as TimelineFragment to get binding!!.timelineComponent. It also defines a private pickDate(date) that finds date_slider_recycler, asks DateSliderAdapter.positionForDate, scrolls there, idles, clicks the view holder's itemView and idles again. TimelineFilterTest already has host() and timeline() doing the same lookup, and the timeslot test has its own private host(). These are three copies of one navigation lookup.

I'll make host() and timeline() in TimelineFilterTest internal and delete the private copies in TimelineTest and the timeslot test. All three files are in com.jalrinex.mcss2.timeline, so internal top-level functions resolve without imports. The deletion is required, not just tidy: a private top-level timeline() or host() with the same signature in the same package next to an internal one would probably cause an ambiguity or redeclaration error. For pickDate I'll use the version in com.jalrinex.mcss2.task and import it. I need to check that it does the same scroll, idle and click steps, so TimelineTest keeps selecting days the same way. Then the NavHostFragment, RecyclerView, DateSliderAdapter and TimelineFragment imports in TimelineTest are no longer needed, and the timeslot test no longer needs NavHostFragment.

The TimelineTest helpers header() and rows() keep calling timeline() unchanged. LocalDate stays imported because the tests still pass dates around. No assertions change. The check is that every timeline test compiles against the shared helpers and passes as before, especially the cases that pick a date and then read the header and rows.